Callers of LoaderHelper use different, inconsistent names to show the loader. In FeedbackAPI, feedback confirmation calls showLoader twice, once with a context and once without. The loader calls should be one consistent way to bind a context, show and hide, so every screen behaves the same.

Right now onFeedbackConfirmation calls LoaderHelper.showLoader(context) and then LoaderHelper.showLoader() with no arguments, which reads like showing the loader twice. Both the success and failure callbacks call hideLoader. Other callers handle the same job differently. TaskActivity calls init and then showLoader. MobileNumberRegistrationFragment pairs showLoader(context) with reset. ReferralUserView uses attach and then showLoader. I want every call site on one surface: init(context) to bind the loader, show() to display it, and hide() to dismiss it.

Here that means init(context), then show(), with hide() on both the success and failure paths, which keeps the balance the comment describes. The old helper names have to change at every caller, including ones elsewhere in the project that I still need to find. A test should check that the loader is shown once per request and hidden after either outcome, before onSuccess or handleError runs.